On the shake-to-query screens, the shake listener can be turned back on after the screen has gone to the background. The 2-second post-vibration restart fires even if the activity is paused. Coming back from a pause re-arms detection only in onStart, not onResume. Shake detection should run only while the screen is in the foreground. It should resume reliably every time the user returns.

Right now the delayed Runnable in the shake handler cancels the vibration and always calls mShakeListener.start(). If onPause ran during those 2000 ms, this restarts the sensor listener while the activity is in the background. The restart after a pause sits in onStart and is gated on flag. onPause sets flag, but onStart never clears it, so once the first pause has happened the flag stays true. onStart also does not run when the activity is only paused and resumed without being stopped, such as when a dialog or translucent screen covers it. In that case detection stays off.

I'm moving the restart into onResume, which pairs with onPause, and clearing flag there. The delayed task then starts the listener only when flag is false, meaning the screen is not paused. If a pause lands mid-vibration, onResume restarts the listener later.

The sibling activities get the same treatment. A test should pause the activity during the vibration window and check that the listener stays stopped until resume. It should also check that it restarts after a pause/resume with no stop in between.